The online friends list keeps offering more pages even when the user has not finished the rewarded ad that unlocks them. It should load more only once the ad reward is complete. Otherwise the list should end with a "watch an ad for more" tip, and the list should unlock after the ad is watched. If the reward state can't be determined, loading more should stay allowed.

OnlineFriendsFragmentVM extends NearbyFriendsFragmentVM and inherits rewardReported and reportReward(). The nearby fragment already calls reportReward() when the TTAdManager reward video succeeds. The online screen has no way to ask whether the reward is already complete. It also has no hook to signal that the ad was watched. I want the online view model to expose that state. I plan to call CommonApiHelper.instance.checkAdvertiseReward and read "is_complete" from the JsonMap. I'll broadcast the answer on a LOAD_MORE_ENABLED key through LiveEventBus. I'm using an event rather than only a LiveData because the fragment and the adapter footer may both listen, and other screens probably want the same signal. The key itself needs to be added to EventKeys. A missing data object or a failed request posts true, which matches the "unknown counts as complete" rule the inherited checkReward probably follows. I'm adding getLoadMoreEnabled() as an alias for rewardReported and onRewardAdWatched() as a wrapper around reportReward(), so the fragment reads in domain terms.

Elsewhere, NearbyFriendsAdapter takes an optional FriendListType. It renders isAddMore rows as the reward tip layout only for ONLINE_FRIENDS, and setLoadMoreEnabled toggles the footer. OnlineFriendsFragment.refresh becomes an override. Tests should pin down three cases: is_complete false posts false, null data posts true, and a failure posts true.